The carousel code still reads preferences through the old `settings.AppPrefs` and `settings.PrefsReader` classes, while the rest of the app is being moved onto one settings layer under `app.settings`. Keeping two access paths for the same stored values (recycler pool settings, closed banner ids, closed news titles) makes the code confusing and brings back the old package. The carousel should read and write these values the same way its click listeners do, with unchanged behavior.

Right now `CarouselItem` imports `settings.AppPrefs` and `settings.PrefsReader`. In `bind` it grabs `AppPrefs.doubleValues` into a local `prefsCache`, then reads `recyclerViewPoolSettings` with `PrefsReader.getJsonObject`, defaulting to enabled. When a banner or news item is removable, it reads `closedBannerIds` or `closedNews` with `PrefsReader.getString2`, default "[]". Its close handlers, `BannerCloseListener` and the `ClickAction` case, write those same keys, and they are moving to `Settings2` and `SettingsStore`. If the reader and the writer end up on different classes, a dismissed banner could come back if those classes are backed by different storage. So the carousel's reads have to move along with the writes.

The fix is a straight swap: `Settings2.values` for the cache and `SettingsStore.getJsonObject` / `SettingsStore.getString` with the same keys and defaults. `prefsCache` is never read afterwards, but I keep the fetch as it is, since getting the field may still trigger setup in `Settings2`. That probably needs a look. I am not fixing the missing duplicate check on ids or the loss of earlier ids when the stored JSON can't be parsed here. Other users of the old package still need a check. A test should check that an id saved by `BannerCloseListener` hides that banner on the next bind, that a dismissed news title stays hidden, and that the pool is used when `recyclerViewPoolSettings` is missing.